On the KAM client selection screen, a bad server response leaves the screen stuck. If the client, vendor or category response fails to parse, nothing gets redrawn and the user sees no message. A category request that fails at the network level is also silent. Each successful client fetch also puts another "Select" placeholder into the shared client company list, so the dropdown builds up duplicates. The screen should show a clear empty or no-data state with a short error message whenever loading fails, and it should keep only one "Select" entry no matter how often clients are fetched.

Today the client loader adds a ClientCompanyHelper with an empty id and the name "Select" to SingletonClass.getinstance().ClientCompany whenever it processes row 0. That list is shared and outlives this activity. Every fetch that returns rows therefore adds another placeholder, as the existing comment admits. On a JSONException the catch block only prints the stack trace, so setAdapter never runs and the UI stays in whatever state it had before. The vendor loader clears vendor_list and vendor_mFilteredList before parsing. A failure partway through leaves a partial list that is never rendered. The category loader catches every Exception, does the same, and its onError is empty.

For the duplicates I don't want to clear ClientCompany before adding, because other code probably depends on that singleton. I also don't want a static "already added" flag, which would drift out of sync if something else clears the list. Checking the list itself for an entry named "Select" before inserting is the smallest fix, and it stays correct whatever else touches the list. A small helper, hasSelectEntry, keeps the condition in the loop readable. One edge case: a real company literally named "Select" would stop the placeholder from being added. That seems unlikely, and matching on the name is the same way the placeholder is recognised elsewhere.

For the failure paths, every catch should call setAdapter so the screen moves to a defined state, and it should show JfToast "Something went wrong" with Toast.LENGTH_SHORT. For vendors and categories I clear both the master and filtered lists first, so the no-data panel appears instead of half-parsed rows. For clients I only call setAdapter and show the toast. Category onError gets the same toast. The comments that describe the old silent behaviour need rewording to match. I should also check that setAdapter handles empty lists by showing the no-data panel, since I'm relying on that.

Tests should cover three things. Calling the client fetch twice with valid rows must leave exactly one "Select" in ClientCompany. Feeding malformed JSON to the vendor and category handlers must leave their lists empty, call setAdapter and show the toast. A category network error must show the toast.